The garage tests can only add a vehicle by starting on the garage screen and running the year, make, model, submodel and engine picker straight through. That leaves two flows untested: adding a vehicle while signed in, and adding one from a product family page, where the garage should return to that same page. The current add flow can also tap the garage's add button before the vehicle list has loaded. The button depends on that list, so the result varies. I want these flows covered by tests that reach each screen the way a user would, and that give the same result every run.

Today `Picker.add` clicks the garage's `leftImageButton` right away, waits for `YearActivity` through `through`, and taps each choice in `garage_ymmse_lv`. After every choice but the engine it moves to the next screen, then hands the last picker to `through` to reach the landing screen. Nothing waits for the garage to finish loading first. The add button reads the loaded list to decide where to return and to apply the limit of ten vehicles. Clicking too early can send the flow somewhere else or skip the limit. So I wait on the existing `loaded(garage)` check, through `Screens.waitFor`, before the click.

The choice-tapping loop is tied to a start from the garage. For the new flows the year picker may be opened from another screen, such as a family page, and the caller needs the picker that saved the vehicle so it can follow where that picker goes. I move the loop into its own `pick(YearActivity, String...)` that returns that picker. `add` then becomes `through(pick(...), landing)` and behaves as before apart from the new wait. I return the picker instead of the landing screen because the landing differs by entry point, and the caller knows which one it expects.

Signing in gets a helper that goes through the slide menu's "Sign in" entry, fills `mEmailET` and `mPasswordET`, and taps `mLoginBtn`. The menu starts Home before the entry's screen, and nobody builds that Home. If it stays queued, the next started activity read off the login screen would be the wrong one. So I drain `getNextStartedActivity` until it returns null. The helper returns the login screen and does not wait for it to finish, so the caller decides what to wait for after the tap.

The family-page route goes Categories, then the category row, then the listing, then the family row. For the detail page I build it with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, not only the activity. The family page is single top, so when the garage sends the user back it should reach the same instance through a new intent. A test can only deliver that intent with the controller, through `newIntent`. I then wait until `totalProductDetailView` is shown, so the caller gets a page that has finished loading.

Row taps use `product_family_listing_listview` on both the categories and listing screens. Rows in the family listing carry more than the name, so `tapRow` finds a row by walking the row view and checking whether any `TextView` contains the text, rather than comparing one label exactly. It waits until the adapter exists and the text appears, so a slow load does not produce position -1 and a bad click. If two rows contain the same text, the first one is picked, and tests should choose names that are unique. The `Browse` and `Listing` helpers in other packages have similar steps. Because they are package-private, I keep a small copy here rather than making them shared.

The tests built on this should pin down three things. First, a signed-in user who adds a vehicle from a family page comes back to that family page as the same single-top instance, with the new intent carrying the vehicle. Second, adding from the garage still lands where it did before. Third, the limit of ten applies once the list has loaded. I still need to check that each test drains or builds every started screen in order, so that `next` and `through` never pick up a stale intent.